The callback class that MainApplication puts on its downloader options has an unreadable name, soo00783ih_2. That hides what it is for when reading the downloader setup. It should get a name that says it is the downloader's callback, with behaviour unchanged.

Right now MainApplication builds a DownloaderOptions, sets its context, and assigns callback to a new soo00783ih_2. After that it sets enabled, a ConnectionFactory(0) and retryEnabled. The class sits in com.google.android.material.internal. Its own doc comment says it is app code and that nothing calls it back. The class body is empty. The only trouble is the name: readers of the downloader setup can't tell what the object does. I'm renaming it to DownloaderCallback. I keep it in the same package, so the import path only changes in its last segment. Moving it to another package would touch more files for no gain in this task.

Three places must change together: the class declaration, the field type and import in DownloaderOptions, and the import and constructor call in MainApplication. Anything else that refers to the old name probably needs a look too, such as keep rules or reflection, since a missed reference would break the build or a lookup by name. Behaviour stays the same. A test only needs to confirm that the project compiles and that callback is still set to a non-null instance.